The restart lambda that serves the vehicle-value, add-log, wipers and premium-home pages is typed against classes with unclear names such as `gd.l`, `gd.o_2`, `Tc.c_2` and `Q0.Composer`. Nobody reading the code can tell what these are, and IDE navigation and type checking give no help. I want the class to use the standard Kotlin function types and the Compose runtime `Composer`. It should also match the sibling page and item lambdas that are being moved to the same types. Behaviour must not change: every kind should still dispatch to the same page with the same arguments.

Today `PageContentLambda` implements `gd.l`, and its `invoke` switches on `kind` to call one page function. Kind 1 goes to the vehicle-value page, kind 2 to the add-log page, kind 3 to the wipers page, and every kind without its own case falls through to the premium-home page. The fields `onEvent` and `action` are typed `Tc.c_2`. The kind-2 constructor takes `onEvent` as `gd.o_2`, and the kind-4 constructor takes `arg` as `gd.l`. The file also imports `Q0.Composer`, which is probably used where the composer argument is handled in `invoke`. What these names stand for is unclear from the names alone. That is the whole problem: the code works, but it cannot be read or checked.

The way `invoke` is used tells me what each name has to be. `invoke` receives two arguments, a composer and an integer flag, so `gd.l` lines up with `kotlin.jvm.functions.Function2`. The sibling classes confirm this. They are switching `gd.l` to `Function2`, `Tc.c_2` to `kotlin.Function`, and their `Q0.l` composer casts to `androidx.compose.runtime.Composer`. For `o_2` I am using `Function6`, because that is the arity the add-log callback stands for. I still need to confirm it against the parameter type of `AddLogPageKt.recomposeAddLogPage`, since the cast in case 2 has to match what that function expects.

For `onEvent` and `action` I am choosing `kotlin.Function` rather than a specific arity. The code makes it tempting to pick one, but these fields hold different things per kind. In kind 2, `onEvent` holds a `Function6` and `action` holds a `Function1`. In kind 4, `onEvent` and `action` are both `Function1`. Case 1 casts them both to `Function0`, and case 3 casts `onEvent` to `Function0` and `action` to `Function1`. The only common supertype that still says "this is a function" is `kotlin.Function`. I could widen the fields to `Object`, as `state`, `arg`, `callback` and `handler` already are, but that would throw away the one bit of typing these two fields carry. So I keep `kotlin.Function` and leave the per-kind casts in `invoke` as they are.

The edge case that matters is the default branch. Any kind without its own case is cast to the premium-home types, including the `arg` cast that now becomes `(Function2) this.arg`. That holds only because the kind-4 constructor stores a `Function2` there. If some other constructor ever set an unmatched kind with different contents, the cast would fail exactly as it does today. The rename neither fixes nor worsens that, and I am not touching the dispatch logic. The constructor signatures change type names only, so their erased shapes must keep lining up with whatever builds these objects. I need to check every call site of the kind-2 and kind-4 constructors and make sure they pass the new types.

Beyond this file, the same substitution has to land consistently everywhere. That covers the other `PageContentLambda` classes, `ItemContentLambda`, and any page functions whose signatures mention `gd.l`, `o_2`, `c_2` or the `Q0` composer. Comments that still describe the composer as `Q0.l` should also be updated to name `androidx.compose.runtime.Composer`. If any declaration keeps the old names, the casts would stop matching the declared types and the call sites would fail to compile.

A test should build one instance per constructor and assert that it is a `Function2`. It should then call `invoke` with a composer and an integer, and check that each kind reaches the expected page function with its captured arguments in the expected positions. That means the vehicle-value, add-log, wipers and premium-home paths, plus an unmatched kind landing on premium home. The main thing the test pins down is that no cast throws after the retyping.